The build breaks around the workshop fragment and several sibling screens. They are declared to extend Hilt-generated base classes that Hilt never generates for them, or they use those classes without the type argument. The screens must compile again and receive their injected dependencies, so the conversion, tour, subscription and booking flows work.

`DFWorkshopFragment` inherits from `Hilt_DFWorkshopFragment`, but the class has no `@AndroidEntryPoint`. Without that annotation Hilt's processor emits no generated base, so the supertype does not resolve. Even when Hilt generates it, that base copies the generic signature of the real superclass. That superclass is probably a binding-typed base fragment. So the bare `Hilt_DFWorkshopFragment(R.layout...)` reference lacks its type parameter, and the fragment must name `FragmentWorkshopDfBinding`. I still need to check that this binding class is imported here.

The code mixes styles. Some classes are annotated but extend `BaseFragment<...>`, `BaseDialogFragment<...>` or `BottomSheetDialogFragment` directly. Others extend `Hilt_X` with no annotation. I'll settle on one form everywhere: annotate the class and extend `Hilt_X` with the binding type where the base is generic. The same fix applies to `TourFragment`, `PlanSummeryFragment`, `ReferCouponFragment`, `BookForSomeoneFragment`, `MySubscriptionActivity` and the dialogs. In `BookForSomeoneFragment` I'll also tighten the `onCreateView` return type to non-null `View`, probably to match the generated base's override. The main check is a clean compile. Beyond that, opening each screen should show that `by viewModels()` and other injected members resolve without a Hilt missing-entry-point error.